The online-status composable, which draws a small colored dot above the "在线"/"离线" label, refers to layout, alignment, modifier and lambda types by friendly names like Modifier, ModifierCompanion, Alignment, Column, Arrangement, MeasurePolicy and ComposableLambda. These names do not match the classes that the rest of the UI code calls directly through the `W`, `s`, `t0` and `S` packages. The result is a set of references that do not line up with the real types. I want this file to use the same type references as its sibling composables so it builds consistently, while drawing exactly what it draws today.

Right now OnlineStatusLambda, when not skipping, builds a padded modifier from the modifier companion with 8 and a shared spacing of 4. It creates a column measure policy that uses CenterHorizontally alignment, materializes the modifier and emits a node. Inside that node it draws a 6-size Surface in the given color, using the theme's corner shape and BitmapFetchThread.contentLambda, followed by the Text label. All of this goes through imported aliases: W.Modifier, W.ModifierCompanion, W.ModifierKt, W.Alignment, W.AlignmentCompanion, s.Column, s.Arrangement, s.VerticalArrangement, s.MeasurePolicy and app.state.ComposableLambda. The neighbouring code in this file already reaches types by qualified package-level names such as K.q_2, K.q0_2, v0.i_2 and v0.j_2. The aliased names are the odd ones out among this file's type references.

The fix is to drop those imports and write the qualified types in place. The companion becomes W.n_2. Modifiers become W.q_2, and materialize is called through W.a_2. The alignment is W.i_2, taken from W.b_2.CenterHorizontally. The arrangement is s.d_2, taken from s.l_2.Top. The measure policy is t0.H_2, built by s.s_2.measurePolicy. The content lambda is S.b_2. This matches the mapping the card and alert-card composables take, such as s.s_2.measurePolicy, W.b_2 alignments and s.l_2 arrangements, so I'll follow it rather than invent a new set of aliases. I could also keep the friendly names and define them somewhere central. That would spread a parallel naming layer across many files that are being moved to the qualified form anyway.

The behavior must not change. The padding call keeps 8 and the shared spacing of 4. The measure-policy flag stays 54. The dot size stays 6. The Surface call keeps its 12582918 and 120 flags, and the label keeps choosing text from `online`. The comment notes that one spacing value drives both a padding dimension and the dot-to-label gap, and that still holds. One thing needs a look. `new Spacing(spacing)` stays unqualified while the s.Spacing import goes away. The sibling files do the same, so Spacing probably resolves some other way, but I need to confirm it.

The other composables, including CardLambda, AlertCardContent and AlertScaffoldContent, get the same treatment in parallel, so the naming stays uniform. To test this, the file has to compile against the real types. A rendering check should then show the dot and label stacked and centered horizontally with the 4-unit gap, showing "在线" when online and "离线" when offline, in the supplied color.